After a junk scan finishes and shows a cleanable amount, leaving the home screen and coming back within the scan interval hides the amount and shows the "no junk" tip. The home screen should keep showing a result that can still be cleaned whenever the user returns to it.

Right now the home screen's refresh checks only CleanTimeManager.INSTANCE.shouldScan(). If no scan is due, it sets tvTips to tv_text_no_junk and hides the amount. That check ignores whether the JunkManger instance still holds results the user can clean. So a fresh scan result vanishes on pause and resume: we are still inside the interval, so the first branch wins. The order is wrong. Pending cleanable results should take priority over "no scan due".

I'll make the no-junk branch require both !getCanClean() and !shouldScan(). That way a pending result falls through to the code that shows it. I'm not adding a separate early branch for getCanClean(), because the existing fall-through probably already renders cleanable results. That still needs a look. I'll also update the comment to match the new order of outcomes. For the test, I'll scan, then pause and resume the activity, and assert that tv_junk_amount stays VISIBLE and tv_tips reads tv_need_cleaned.